The community new-message fragment no longer builds. It still refers to the old names for the request task type, the list view listener and the base fragment's loading-indicator helper. It should compile against the current shared APIs, and its list and loading behaviour should stay exactly as it is.

The fragment imports TaskType from hk.welrolor.HttpTask, passes a FullListView.OnListListener to setOnListener, and calls hideLoadingDelayed(1000) at the top of onTaskResult. BaseFragment2 implements ApiTask.ResponseListener and uses ApiTask.TaskType, and the sibling screens pass FullListView.FullListListener. So this file is simply out of step with the shared types. I will point it at the current names rather than adding aliases back in the shared classes, because aliases would keep several names for one thing alive. I still need to check that dismissDialog takes a delay and hides the indicator the same way hideLoadingDelayed did.

The anonymous listener's overrides also need a look. MerchantCommunityFragment had to rename onStateChange to onStateChanged, so this listener's method names must match FullListListener.

Behaviour must not shift. onTaskResult still clears the indicator and calls listView.resetState() before any branch, so a failed request leaves the list as it was but stops the refresh and load-more animation. A test should check that failure path, and a successful load, once the file builds.